Each tab's statistics screen (blood pressure, diary, fluid, glucose, temperature, oximetry) can't be opened from the main screen's top bar. Users should see a "Statistics" action next to search and the filter for the tab they are viewing, and it should open that tab's statistics. Weight and documents have no statistics screen, so no action should appear on those tabs.

Today the action row in NavContent holds search, the filter button that navigates to "filter_route", and the more button that opens ExportMenuContent. Nothing opens a tab's info activity. ItemBinder already maps each tab type through parallel tables such as NAMES and ROW_KINDS, so I'll add one more table: the statistics activity for each type, null for weight and documents, with an infoActivity() accessor. NavContent then shows a "Statistics" action button, labelled R.string.statistics, only when the current navEntry is an ItemBinder whose entry is non-null, and the button starts that activity from the host. Because the button shows on some tabs and not others, I'll wrap both branches in their own replaceable group. That keeps composition stable when the user switches tabs. A per-type table fits better than a switch, since it matches how ItemBinder already describes tabs.

In ActionRowTest, the app starts on the weight tab. There I'll assert that no node has the "Statistics" content description. Then I'll switch to "Blood pressure", click the action, and check that shadowOf(activity).nextStartedActivity points to BloodPressureInfoActivity. The filter checks stay after that. The shared MainScreenTest click helper should also match content descriptions, so StartProgram taps can reach icon buttons.